Every view holder built on BindingViewHolder exposes its binding as a plain ViewBinding, so each one casts it back to its concrete type, for example OutlinedFormBinding in the price filter. A mismatch only shows up at runtime as a ClassCastException. The binding type should be checked at compile time.

Right now PriceFilterViewHolder overrides createBinding to return ViewBinding, even though it always returns OutlinedFormBinding.bind(view). The doc comment warns that bindFilter casts binding to OutlinedFormBinding, so returning any other type throws ClassCastException on every bind. The same pattern recurs across the holders: SortViewHolder, StoryViewHolder, TimezoneViewHolder and others all carry similar "must return that type" comments. The root cause is that the base class does not know the concrete binding type. I'm making BindingViewHolder generic over the binding type, with createBinding returning that type, so each subclass declares it once in its supertype. A mismatch then becomes a compile error.

I could keep the casts and add a safe-cast helper in the base class. That still fails late, though, and leaves the warnings in place. Every subclass has to move together: each one needs its type argument and a narrowed createBinding return type. After that, the casts in bindFilter and in the adapters probably become redundant and still need a look. The now-stale comment here should probably be reworded too. A build that compiles, plus a bind test on this holder, pins the behaviour down.